The rate-ride screen (the welnoTiaRoute destination) has nowhere to get a ride repository. The app component only wires up the general API client, with no taxi API and no ride repository, so the feedback view model cannot be built from the component. I want the app-wide component to offer one shared taxi API and one shared ride repository. Then the rider's star rating and comment can be sent from that screen like the other backend-backed screens.

Today AppComponent builds the ApiClient lazily through DoubleCheck.provider: a Retrofit builder with the api_base_url string resource and a JsonConverterFactory over the shared moshi. Navigator, location observer, storage, event bus and the MultiTypeHandler request runner follow the same lazy, single-instance pattern. The new feedback view model's factory constructor expects a RideRepository, and the screen's composable pulls it from the component next to apiClientProvider, sessionStoreProvider and requestRunnerProvider. So the component has to expose it. I add a TaxiApi provider that mirrors the ApiClient one, with the same base URL and converter. I could factor out a shared Retrofit provider and create both interfaces from it. But keeping the two blocks parallel makes this change small, and it makes no difference to behaviour, because both are only built on first get().

The RideRepository takes the taxi API, an io.sentry.internal.debugmeta.c_2 instance whose role is unclear from its name, moshi for reading error bodies, and Dispatchers.getIO() for its calls, matching how the request runner is given the IO dispatcher. I assign the taxi API provider before the repository's, since the repository's lambda reads that final field. The view model's new constructor and the screen are the other pieces. The view model takes the repository directly and builds the pickup and vehicle repositories from the API client. A test should pin down that repeated get() calls return the same TaxiApi and RideRepository, and that the repository is wired to the component's taxi API.